When a CT-e is sent, its ICMS group must carry the two-digit CST taken from the service's ICMS incidence code. That code now comes as text such as "000", "00" or "090", and the current numeric handling no longer fits it. The CST should still be read correctly in every form, and a missing or blank code should fall back to "90" (others).

Right now the ICMS group builder computes the CST as `String.format("%02d", getIncidenciaIcms().getCodigo() % 100)`, treating the code as a number and using "90" when there is no incidence at all. The incidence code is probably a string now, so the modulo and `%02d` no longer apply. I still need the same result: the last two digits, so "000" and "00" give "00", "090" gives "90", and "041" gives "41". Parsing to an integer would work for clean input but fails on stray characters or blanks. So I'm adding a small static `cst(String)` helper. It keeps only the digits, returns "90" when nothing is left (this covers null, empty and whitespace), pads a single digit with a leading zero, and otherwise takes the last two characters. The builder then calls it with the code, or with null when there is no incidence.

The branches that pick the 00, 20, 45 and 90 groups are keyed on this value and stay as they are. The helper is package-private so a test can pin it down directly: null and "" give "90", "0" gives "00", "00" and "000" give "00", "090" gives "90", "20" gives "20", and a padded or dashed input keeps only its digits.